Several helpers in AppConfigPresenter store a value in a local variable only to return it on the next line. getConfig also casts the result of UserSession.getInstance().getAppConfigList() to List<AppConfigBean>, while getJsonConfig assigns the same call to a List<AppConfigBean> with no cast. The clutter hides what these methods do. Tidy them so each returns its result directly, with no change in behavior.

In getConfig, getCheckInEntranceUrl, getJsonConfig, the string lookup that parses configStr, and the method that parses jsonStr, the code assigns a result to a local such as value, str, checkInEntranceUrl or jsonObject and returns it at once. Returning the expression directly gives the same result. Inside the try blocks, a JSONException from root.getString(key) or new JSONObject(jsonStr) is still thrown at the same point, so the existing catch branches still return null, and the second one still prints the stack trace. getConfig also casts getAppConfigList() to List<AppConfigBean>. getJsonConfig already assigns that call to a List<AppConfigBean> with no cast, which suggests the cast is redundant, but I should confirm the declared return type of getAppConfigList before dropping it.

I'm keeping this to inline returns plus the one cast. I won't change names or how errors are handled, because this is meant to be a cleanup and nothing else. I'm also folding the same kind of temporary into a direct return in HomeAdapter's TypeAdvertHolder case. No new tests are needed. The existing behavior to keep stable is that getConfig and getJsonConfig return the same values and still return null on malformed JSON.